When a download fails or is cancelled after the user has switched to a different file, the service never finishes tracking that download. It keeps reporting the URI as downloading, and the foreground download notification can stay up indefinitely. A download that ends, successfully or not, should always be counted as finished and should release the notification, even if its file is no longer current. This keeps the status bar honest and stops the service from looking busy.

In the service's broadcast handling, CANCELLED and ERROR are only acted on when the result is for the current file or when currentCache.hasItem(fromUri) is true. If the user switches files after a download starts, say from first.json to second.json, the failed URI is usually not in the new cache. The whole branch is then skipped. That includes the count-down that runs when isCurrent || isDownloading(fromUri). So downloadCount never drops back, isDownloading stays true, and the notification probably stays posted. My fix is to also let the branch run when isDownloading(fromUri) is true. The status write stays guarded by isCurrent || hasItem, so a stale URI does not end up in the new cache marked CANCELLED or ERROR. I prefer this to clearing all counters on file switch, because a switch should not throw away the records of downloads still in flight. The SAVED path separately records a save start time, and I still need to look at whether the same stale-file problem applies there.

For the tests, I first move the notification-count check into a helper, activeNotifications(). I then add a test that starts a download of a missing file under first.json, switches to second.json, and settles. It asserts that isDownloading is false and that no notifications are active. I also add the zero-notification check to the already-cached test and the no-storage test, so those paths that end a download are covered too.